Several screens read document keys and values from the document view model by names it does not have: the key constants under KEY_-style names, plus documentName, app, isUnknownFile and isFileReady as both calls and properties. Those screens should work unchanged, without renaming anything existing.

The companion of BaseDocumentViewModel holds the intent keys as vars with private setters, such as LOAN_ID, DOCUMENT_ID and DOCUMENT. documentName is a property, while isUnknownFile() and isFileReady() are functions. Screens that ask for KEY_LOAN_ID, KEY_DOCUMENT_ID, documentKey, a getDocumentName() call or property-style isFileReady find nothing. Renaming every call site is the other option, but the same alias approach is being applied to BaseUploadViewModel, so I keep both spellings. The key aliases use get() rather than copied values, so they track the underlying vars if those ever change.

The catch is JVM signatures. A fun getDocumentName() clashes with the getter of the documentName property. A val isUnknownFile clashes with the existing isUnknownFile() function. The same holds for getApp() and app, which probably comes from BaseViewModel. I give each clashing alias its own @JvmName so both coexist. A test should check that each alias returns exactly what its original returns, including an empty name when document is null.